When a downloaded altimeter log contains no flights, the app misbehaves. It redraws the graph for a flight that does not exist. On the next start there is no flight to show, yet the Temp and Elevation buttons still open dialogs for it. A log with no flights should leave the current graph as it is, and on the next start the graph sheet's buttons should do nothing instead of failing.

Right now the decode step always calls plotGrap(0) when it finishes, even when nothing was decoded into flights. An empty transfer therefore tries to plot a first flight that is not there. After a restart with that empty rawdata saved, changeTemp and changeElev go through getCurrentFlightData(), which probably returns null. I want three behaviours. Replotting happens only when flights is non-empty, and chosenFlight resets to 0 at that point. Both dialogs return early when there is no current flight. A non-number typed into a dialog is ignored and the dialog stays open, rather than letting Integer.valueOf throw.

The USB download test should extend the existing scenario. After a good transfer and a restart, it sends a transfer made of only the first 12 bytes of TRANSFER plus two zero bytes. The test should check that the toast reads "Read data with size = 14" and that the previous plot is unchanged. It then pauses, starts a fresh activity, and asserts that the flight series is empty. Finally it clicks "Temp" and "Elevation" and expects neither click to crash.